StartActivity calls blankj utilcode helpers through the unclear names a_2 and y_2. This makes the privacy-consent flow hard to read, and hard to check against the tests and other screens. I want these calls to use the library's readable ActivityUtils and SPUtils names. Behaviour must stay the same: the "first_tip_privacy" flag is stored and read exactly as before, and MainActivity is started at the same points.

Right now StartActivity persists consent with y_2.c().i("first_tip_privacy", true) when the privacy dialog is accepted. It reads the flag back with y_2.c().a("first_tip_privacy") to decide whether to show the dialog and request notification permission. It opens MainActivity with a_2.k(MainActivity.class), both from that accept path and from onTimerTick. I'm mapping these to SPUtils.getInstance().put, SPUtils.getInstance().getBoolean and ActivityUtils.startActivity. HomeParameterDialog, LanguageActivity, AboutActivity and StartTest get the same renaming, so these files agree on one vocabulary for these helpers. I'm doing a straight rename rather than wrapping the helpers in a local facade. The library already exposes these names, and an extra layer would only add indirection.

The main risk is semantic drift. The one-argument getBoolean has to default to false, just as the old read did, or first launches would skip the dialog. The key string must stay byte-identical. The comment noting that this is the only writer of the flag, and that analytics starts only on this path, still holds. StartTest should keep pinning both outcomes: accepting stores true and finishes the activity, while declining leaves the flag false and starts nothing. It should also check that a pre-set flag sends the user to MainActivity after the delay. Other files still import r_2, so that one probably needs a look later.